Choosing Affichage › Arborescence à gauche (or switching back) does not rearrange the main window right away: the trees stay on the side where they were when the data view was built. The trees should move to the chosen side at once. They should keep the width the user gave them, and the editors should take the remaining space. Without this the menu item looks broken, and the user loses the tree width they set.

ComponentFactory builds the data view once. The mainSplit holds treeSplit on one side and editorPanel on the other, and that placement is fixed when createComponent runs. The main module already fires a "toggle_tree_position" property change when the side is toggled, and isTreeAtLeft reports the new side. Nothing in the factory listens for it, so the split never follows. I will make the factory a PropertyChangeListener, register it on the module in createComponent after the split exists, and remove it in dispose. The removal is guarded by mainSplit and the module being non-null, because dispose may run on a factory that never built its component.

On a change I clear both sides of mainSplit before setting the new ones. JSplitPane moves a component that is already in the other slot, and clearing first avoids reassigning components while they still sit in the pane. The tree's width has to survive the swap. If the tree was on the right, its width is the split width minus the divider size minus the divider location. The same expression gives the new location that leaves it that wide on the left, and the calculation works the same way in the other direction. So I compute it before swapping. I also flip the resize weight to 0.0 when the tree is on the left and 1.0 when it is on the right, so that resizing the window keeps growing the editors and not the trees.

A test should build the factory in a visible frame 1000 pixels wide and put the divider at 840 with the editor on the left. It should then call toggleTreePosition and check that the tree is now the left component and keeps the same width.